DataBlockContainer stores its data blocks and returns them through get_dataBlocks() as a list of raw DataBlock, even though DataBlock is generic. This causes raw-type and unchecked warnings at every use. The list should carry a proper generic type so callers get type-checked access without casts or suppressed warnings.

Right now the protected field _dataBlocks is declared as a raw ArrayList<DataBlock>. The constructor builds it with new ArrayList<DataBlock>(), and get_dataBlocks() returns that raw type. DataBlock takes a type parameter, so every block added or read through this list skips generic checking. The compiler flags raw-type use wherever the list is touched.

I'll use the wildcard DataBlock<?> for the field, the constructor and the getter's return type. Tying it to the container's own T isn't clearly right, because a container may hold blocks whose parameter differs from T, and the wildcard still allows reading and adding any block. Subclasses and callers that assign get_dataBlocks() to an ArrayList<DataBlock> or call typed DataBlock methods probably need the same update, so I have to check them. Any code that needs a block's concrete type from this list will now need an explicit cast. A compile without raw-type warnings is the practical check here.